When a user types a search query and then quickly refines it (say "Pep" and then "Pepperoni"), the earlier search can finish last and its results overwrite the newer ones. The menu search should always end up showing the results for the most recent query, whatever order the repository answers in.

Right now `SearchStore2.dispatch` launches a fresh coroutine in the store's scope for every `SearchTextIntent`. Nothing keeps track of it, so several text searches can run at once, and whichever one writes `state` last wins. If the repository answers "Pep" after "Pepperoni", the stale results replace the fresh ones. The class comment even says searches may finish in any order. The fix is to keep a handle to the current text-search `Job` and cancel it before launching the next one. Cancellation is cooperative, so a job suspended in `searchItems` should stop there and not reach its state write. That is simpler than tagging results with the query and comparing them on arrival, and it also stops useless work. `GetFilterItems` stays as it is, since only text search has this race. The Java `SearchStoreImpl` needs the same treatment: a `searchJob` field, a `cancel` call, and saving the job returned by the launch.

For the test I'll wrap the repository so that the "Pep" answer is held on a `CompletableDeferred`. Then I dispatch "Pep" and "Pepperoni", wait for a `SearchResultsState`, and release the first answer. After the scope's children are idle, the state's `searchText` must still be "Pepperoni".